The fragment stack test in LibraryExample never checks what happens when a tag already in the stack is shown again, or when switching to the tag already on top. Both cases should have pinned-down behaviour so later changes to tag ordering cannot silently break them.

At this point in the test, the tags list holds "mine" then "order", and "cart" is no longer added. I want to show "mine" again through showFragmentInBase with new data, "再次". The expected result is that "mine" moves to the end, giving "order" then "mine", and that findFragmentInBase("mine") carries the new value under BasalFragment.ARGUMENTS_DATA. That proves the existing instance is reordered and refreshed, not duplicated or left stale. How the base class does this internally still needs a look before I rely on it.

Next I call switchFragmentInBase on "mine", which is now on top, with null data. Nothing should move, and "order" beneath it should stay added. A naive switch could remove or hide the previous fragment, so I assert isAdded on "order". After each call I run executePendingTransactions so the assertions see committed state. Only this test changes.